When a request names a single entity through its entity id and carries no list of IDs in its input data, the handler ends up with no IDs to work with. Such requests should act on that one entity, so single-entity calls behave the same as bulk calls.

Today, `ids` comes only from `request.inputData.getEntityIDs()`, and is null whenever `inputData` is null. A caller that addresses one entity by `request.entityId`, for example with no body, gets a null `ids`, and later code probably treats that as having no targets. The id is on the request but never used. I plan to keep the rule that explicit IDs in the input data come first. If there is no input data, or it returns null IDs, I fall back to a one-element array holding `request.entityId`. Only if both are missing does `ids` stay null.

I could instead change `getEntityIDs` to return a default, but that method does not know about the request's entity id. A local fallback keeps the change small. One case to note: an input that returns an empty array still wins over `entityId`. Tests should cover the path with only `entityId`, the case where both are present (input IDs win), and the case where neither is present (`ids` stays null). I also need to check that the ADD path and the paths that use `ids` downstream accept a single-element array.